The nearby-service map, opened with "more" on the housekeeper tab's map card, relies on AMap configuration that nothing sets up when the app starts. The map and its place search should work on the first visit, without depending on some screen happening to prepare AMap first.

WanApp's onCreate already runs app-wide setup in order: ARouter, MMKV, then AppIconsUtils.getInstance().init(). Nothing there prepares AMap. The nearby service map and its PoiSearch around the estate therefore depend on the map SDK being configured somewhere else, or not at all. The cleanest fix is to give AmapConfig the same singleton-with-init shape as AppIconsUtils and call it once, right after the icons init. Putting the call in each map activity would repeat it and could run too late for searches that start early. The config itself probably belongs in AmapConfig; what it sets still needs checking there.

The init runs on every process start, so it has to be cheap and safe to call again. A test should open ServiceMainDetailesAmapActivity from the housekeeper tab with no setup beyond app start. It should see the estate's marker appear. It should also get the "请选择需要导航的点" toast when navigation is tapped with no point chosen.